The forecast row's weather icon does not work: its call to Flows.weatherIcon has nothing behind it that can reach the app's condition icon. The row should draw that icon from the condition, modifier, icon code, night flag and description it already passes, so forecasts show their weather symbol.

ForecastRowContent2's invoke lays out the row and returns Unit.INSTANCE. Somewhere in it the row calls Flows.weatherIcon. The shared Flows class cannot hold that method yet, because FontWeightSpec is not part of the build it belongs to. So I add a static nested Flows inside ForecastRowContent2. Inside this file it shadows the outer name, so the row's existing call resolves without my touching the call site. Its weatherIcon forwards every argument, in order, to FontWeightSpec.ConditionLabel. That includes the composer, changed and defaults values, which must pass through untouched for recomposition to behave. The night flag is a boxed Boolean and may be null; I pass it as given and let ConditionLabel decide what null means.

Once FontWeightSpec joins the shared build, this nested class probably moves into the shared Flows. The WeatherUiKt2 compile-only elements are part of the same build fix. A test should render a forecast row and check that ConditionLabel receives exactly the arguments the row supplies.